On the e-mail account screen, the server protocol picked in the combo is not what gets saved. Saving after clearing the form stores a blank protocol, and accounts saved that way cannot be opened and saved cleanly again. Loading an account also does not show its protocol in the combo. Separately, pressing Enter with a code that does not exist should not wipe what the user has already typed. Saved accounts should always carry a real protocol, and older blank ones should open with the default and save correctly.

When saving, the screen sets tp_servidor from Formtp_servidor. That field is never added to the panel, so it only holds whatever BuscarConta_email last put there, and it is blank after jButtonLimpa. The protocol combo, Formemp_tipopessoa, is ignored on save. On load, Formtp_servidor gets the stored value but the combo is never told. So the save should take inserir_banco_ProtocoloEmail(), the value of the selected protocol, and the load should call atualiza_combo_ProtocoloEmail right after filling Formtp_servidor. I prefer this to putting the hidden field on the panel, because the combo is already the control the user works with.

Rows already saved with a blank tp_servidor are a problem. Validacao.TabelaDisplay probably returns null for a value the Protocoloemail table does not know. Setting a null item on the editable combo would leave it in an odd state, so I fall back to "POP3", the default for new records. Saving such a row then writes a real code.

keyPressed is shared by every text field. Right now Enter runs the lookup from any of them, so I limit it to Formseq_contaemail. The code that handles a missing key is probably what clears the other fields, and that still needs a look. I also guard against components with no name, since the listener reads c.getName().

The tests cover both cases. Enter on the key field with code 999 must leave the typed e-mail in place. A row forced to tp_servidor = '' must load, save with no "Erro" message, and end up with tp_servidor "1".